Some screens' lists are being switched to the pull-to-refresh list widget. Those lists put an extra refresh row at the top. Because of that row, the message tests' row helper now picks up the wrong rows. The helper should keep returning only the real rows below the headers for both plain and pull-to-refresh lists.

In MessageTest, rows(screen, headers) finds the RecyclerView with id recyclerview. It walks its laid-out children and uses getChildAdapterPosition to skip the given number of header positions and stop before the footer. An XRecyclerView adds its own pull-to-refresh row to the adapter ahead of any added headers, so every real position is shifted by one. Callers pass a header count that only covers the headers the screen adds itself. The helper would therefore start one row too early and return the refresh row as the first row.

I fix this inside the helper rather than at each call site. If the list is an XRecyclerView, I bump headers by one, so callers keep passing only their own header count and plain RecyclerViews behave as before. The sibling helpers in HelpTest and Screens.row get the same shift. Adapter-count assertions elsewhere also rise by one. Tests should confirm that the first returned row is the first real message on an XRecyclerView screen.